The ID3 tag parsing in Dispatcher uses two bare magic numbers: 10 for the header size added to the body size, and 4801587 for the tag identifier. Readers cannot tell what these values mean. They should refer to the shared named ID3 values so the parser is readable and stays consistent with the ID3 decoder.

The parsing path skips three bytes on the payload and reads the body size with `k()`. It then adds 10 to get the total size it allocates for the tag data. Later it reads a 24-bit id with `m()` and compares it to 4801587 before it reads the major version and flags. Both numbers duplicate facts that the ExoPlayer ID3 decoder already exposes as public constants. Here they appear without any explanation, which makes the code look arbitrary and easy to break.

I am replacing them with `Id3Decoder.ID3_HEADER_LENGTH` and `Id3Decoder.ID3_TAG` and importing `Id3Decoder`. I am not adding local constants, because the decoder is the authority for these values. Behaviour should not change as long as those constants equal 10 and 4801587, which I still need to confirm in the library version in use. A test should feed a valid ID3 header and a non-ID3 header and check that the computed total size and the tag detection come out exactly as before.